The anonymous-style callback classes used when a pop-up or list reports a click or pick (for example, picking a goods location in the chooser) have names that say nothing about their role. They should go under one clearly named type so these call sites are readable, and behaviour must not change.

The goods-location branch currently builds a `GoodsLocationChoosePop` from the application context and a fresh `LocalDataUtils.queryGoodsLocations` result. It hands the pick to an `ActivityResultDispatcher` built with the activity and kind 28. Many other places pass an `ActivityCallback5` with a small kind number for the same sort of job: adapter item clicks, child clicks, pop OK listeners and choose listeners. These are probably one multi-kind handler under unclear names. I am folding them into a single `AdapterClickListener` and updating every call site. This one moves over too, so the location pick no longer goes through a separately named dispatcher. I am not adding a dedicated class per screen, because the kind-switch pattern is already used everywhere.

The risky part is that the kind numbers must still map to the same behaviour. I still need to check that the new class handles kind 28 exactly as the old dispatcher did for this activity. I also need to check that 28 does not collide with another kind there. A test should confirm that choosing a location still updates the goods-location screen as before. The other renamed kinds (2, 3, 4, 8, 14, 17, 20, 25, 29) should keep their existing effects.